The FAQ screen shows duplicate categories when the category list is delivered more than once, for example on a refresh or a repeated presenter call, because new entries are appended to the ones already on screen. Each delivery should replace what is shown, not add to it.

The method that renders FAQ categories toggles the visibility of tvNothingHelpedHeader, tvFaqHeader and categoriesContainer based on whether the list is empty. When the list is not empty it walks faqCategories with forEachIndexed and adds a view per category, passing a divider flag for every item except the last. Nothing removes the old children first, so a second call stacks a second copy under the first. The doc comment even describes this duplication as the current behaviour.

The simplest fix is to call removeAllViews on categoriesContainer before the hasCategories branch. Placing it outside the branch means an empty list also clears stale children, not just hides them. Diffing existing views against the new list would be more than this screen needs. The doc comment must be updated to say repeated calls no longer duplicate. A test should call the method twice with the same list and expect the container's child count to equal the list size. It should then call it with an empty list and expect zero children.